The game board code and its companions carry a lot of needless casts and throwaway temporaries. Examples are casting a value that already has the target type, keeping a move-strings holder typed as Object and then casting it back to String[] on every access, and storing a value in a local only to return it. This clutter makes the code harder to read and shows up as compiler and lint warnings. The wanted result is the same behaviour with the noise gone.

In GameBoard, `delay` is already passed through Long.parseLong and then cast again to long when the Timer is built. The move-loading routine declares `movestrings` as Object, assigns it a new String[MOVESTRINGS], and then casts it back to String[] for each of the MOVEPARAM and MOVECOMMENT writes. moveToParam stores the looked-up string in `paramValue` just to return it. prepareImage puts 20 in a `size` local used only once. None of this changes behaviour. It only hides intent. So I will type `movestrings` as String[] from the start. setUserObject still takes it, since an array is an Object. I will return the array element directly, drop the redundant long cast, and inline the 20. The cast in moveToParam has to stay, because getUserObject probably returns Object.

The same cleanup goes into the related classes. Reference-equality checks on e.target do not need a cast to Checkbox or ImageButton. The cast of charAt(0) to int before subtracting 'A' is redundant. One cast to SuperStarBoard can go where the call already works on the base type. The float casts in ScrollLabel are only needed on one operand. A concatenation of three literal spaces can become the literal itself. For the float change I need to keep one operand as float, so the division still doesn't truncate. Existing tests should pass unchanged. Worth pinning down are that moveToParam returns the stored param and that the tip timer gets the parsed TipTime value.